The drawer behaves as if every build were the retail flavor. Builds of other flavors, such as wm, still switch into the aggregation view from the accounts menu entry. They also skip nothing in the post-READY menu refresh. The drawer's flavor-specific behaviour should follow the actual build flavor.

Right now DrawerActivity compares two string literals in two places. For the nav_mes_comptes item it checks "retail".equals("retail", ignoreCase = true), which is always true. So any user with aggregation gets userIsInAggregationView set and topMenu?.setSetEntryAggregateView() called, whatever the build. In the READY handling it checks "retail" != "wm", which is also always true. The existing comment even admits this block always runs. So initMenuItemsAvailable and refreshDrawerSelector run for wm builds too. Both conditions were meant to depend on the flavor, but the flavor is hardcoded.

I'll replace the literal left-hand side with BuildConfig.FLAVOR in both spots. That way retail keeps the aggregation entry, and wm skips the menu refresh. The comment above the second check then becomes wrong and should be reworded or dropped. I should confirm the flavor names really are "retail" and "wm" in the build config. Tests should cover both flavors: aggregation view only on retail, and no menu refresh after READY on wm.